The device model types used by the Wi-Fi setup screen (Flowtronic, its Wi-Fi network entries and the enumeration field) are moving to Kotlin properties instead of getter methods. The Wi-Fi setup screen still reads them through explicit get-calls and has to follow. The screen should keep working exactly as before: it lists the networks the device reports, starts enumeration from an empty list, shows the device image, and passes the chosen SSID on to the edit screen. The rest of the app is being moved to the same property-style access.

The activity reads the model through Java-style accessors. It builds AdapterWifiSetup from device!!.getWifiNetworks(). In the click handler it copies it.getSsid() into WifiEditActivity.g_ssid. It sets the image from getImageResourceID(), clears getWifiNetworks() before enumerating, and writes netQueryIndex into getFtEnumWiFi().iValue before sendGetRequest(58, netQueryIndex). In the answer handler it takes the last index as size-1 and reads getItemsBehind() from that entry. Once Flowtronic and WifiInfo expose wifiNetworks, imageResourceID, ftEnumWiFi, ssid and itemsBehind as properties, those calls no longer fit. I switch each one to property access and leave the logic alone.

I could keep explicit getter functions on the model so callers stay untouched. That would leave the model half-converted, and callers such as the new AdapterWifiSetup already read network.ssid. So I rewrite the callers instead. The adapter holds the same list object that the activity clears, so clearing before setupRecyclerView must still act on that shared list and not on a copy. It matters that wifiNetworks still returns the backing mutable list. When the list is empty after decoding, lastIndex is -1, the guard skips the read, and proceed stays 0, which ends the enumeration. That path is unchanged.

Other code moves with this. In FunctionMenuActivity, mbtDevice becomes mBTDevice in both the wasConnected initializer and connectDevice. The SchedulerEventListener setters become assignments to onError133, onSequenceDone, onWritten and onDisconnect. The new Kotlin adapters for scan results and Wi-Fi networks also read properties. A test should check three things. ftEnumWiFi.iValue must equal the query index when request 58 is sent. proceed must come from the newest entry's itemsBehind. The SSID handed to WifiEditActivity must match the tapped row.